CloudFragment drives its screen states through showState, but every caller passes bare integers (2004, 2005, 2006), and so does the device-list task that reports errors back to the fragment. Nothing at the call sites says which number means loading, displaying data or the error page. The numbers can also drift apart from the state values used elsewhere in the backup screens. The state handling should read clearly and share one definition with the backup fragment, while each state keeps exactly the same behaviour it has now.

Today showState(int) switches on three literal cases. For 2005 it sets loaded to true and shows the list with a layout animation. For 2004 it hides browseButton, clears storageText and starts the frame animation on loadingImage. For 2006 it stops that animation, hides mainLayout and shows errorLayout. The literals are passed from the end of the list-populating method, from onDismiss, from both branches of onResume, and from DeviceListTask's fallback branch when the return code is neither handled value. A reader has to match numbers against case labels to follow the flow.

BackupFragment probably already has named constants for these states: UI_STATE_LOADING, UI_STATE_DISPLAY and UI_STATE_ERRORPAGE. I need to confirm that they exist, that they are compile-time constants so they work as case labels, and that their values are 2004, 2005 and 2006. I'll use those constants rather than declare a second set in CloudFragment, because two copies could drift apart, and one definition keeps the shared meaning in one place. An enum would be cleaner, but it would change the showState signature and every caller for little gain. It also would not match how BackupFragment works.

I'm keeping the values the same, so the loaded flag, the onResume ordering note about loadSession's AsyncTask, and the DeviceListTask return-code branches all behave as before. DeviceListTask has to switch to BackupFragment.UI_STATE_ERRORPAGE as well, so no literal is left behind. I'll grep the package for any other showState(20xx) calls. A test should check that each constant still reaches its intended branch: loading starts the animation, display sets loaded, and the error state shows errorLayout.